The hand-maintained GraphQL selection objects in this module stop compiling against the current Apollo Kotlin runtime. It no longer lets a compiled argument be built from a bare argument name. Every operation's argument wiring needs to compile and behave as before, so that queries and mutations keep sending the same argument names and variables.

In PostReactionMutationSelections the field's arguments are built with CompiledArgument.Builder given just the string "postReactionData", and then bound through .value to a CompiledVariable of the same name. The newer Apollo API expects the builder to receive an argument definition rather than a raw name, so this form no longer matches. The smallest faithful fix is to wrap each name in CompiledArgumentDefinition.Builder(name).build() and import that type. The argument name, the variable it binds to, and the rest of the selection tree all stay exactly as they are. I'm not going to regenerate these files with codegen, because they are written by hand and some have quirks that must survive. SavePostMutationSelections, for example, binds "savePostData" to a variable named "savePostDate".

The same substitution applies to every selection object that builds arguments. That includes ReportUser, ReportComment, PostsById, FetchLiveStream, ResolveUserProfile, Search, SavePost, EventHubAccess, SaveProfile, CreateComment and RequestUploadUrl. Any remaining files probably need the same treatment too. A test should check that each operation still serializes the same argument name and variable reference as it did before.